The store performance screen reads its tab data from generically named string arrays (tabs, tabStates, tabTitles). This leaves it unclear which screen they belong to, and they sit awkwardly next to the merchant screen's own arrays. The store screen should read arrays scoped to store performance, with no change in behaviour: the same pages, titles and analytics states per tab.

StorePerformanceActivity sizes offscreenPageLimit from AppArrays.tabs. Its page-change callback looks up an analytics state in AppArrays.tabStates by position. TabLayoutMediator pulls tab text from AppArrays.tabTitles, also by position. StorePerformancePagerAdapter sizes itself from the same tabs array. The three arrays are indexed in parallel, so the states and titles arrays need at least as many entries as the reports array, or states[position] or titles[position] overflows. I'm renaming them to store_performance_reports, store_performance_states and store_performance_tabs, which matches the merchant_performance_reports naming the merchant screen already uses.

The activity and the pager adapter must switch to the new reports array together, or the page limit and the item count could drift apart. The resource XML has to be renamed in the same pass. I'll also rename MerchantPagerAdapter's field from tabTitles to reportPages, since it holds report keys rather than titles. A test should check that the three store arrays have equal lengths, and that every page position resolves a title and a state.